The session store's string accessor is called by a generic name that doesn't say what kind of value comes back. Every screen, fragment and adapter reads settings like the parent id, admin id, token, user id, role id, network fields and theme colours through it. The call sites should read those values through an accessor whose name says it returns a string, so the session API is clearer. The same clean-up should cover all callers, including the payment request screen. Nothing the user sees should change: requests, theming and logging must behave exactly as they do now.

Right now PaymentRequest reads everything from SessionManager through getValue. It pulls parent and admin_id in its setup, color and fontcolor in applyColors, and userid, token, roleid, network1, network2 and networktype when it builds the scrolling_notification request parameters. The same pattern runs through FragmentFactory's AEPS URL, SignInFragment's request parameters and profile writes, RateUsActivity, and the font-colour helpers in several adapters. The name getValue says nothing about the type. I am moving callers to getString so the accessor states what it returns. Other typed accessors can then sit beside it without the generic name being ambiguous.

I am doing a straight rename at every call site rather than adding getString while leaving getValue as an alias. Keeping both would leave two names for one read and let new code keep using the vague one. That means every file that calls getValue has to move at once, or the build breaks. The write side in SignInFragment, currently putValue, needs the same look, and SessionManager itself needs its method renamed. I still need to check whether any other file outside the ones I've touched calls the old names.

The main risk is behaviour drift. getString must return exactly what getValue returned for the same key, including whatever it gives back for a missing key. Callers depend on that. PaymentRequest's applyColors checks fontcolor for null and length before parsing. Some adapters check null and length only inside a try. RateUsActivity parses colours with no check at all. PaymentRequest also logs parentId directly, so a change in the missing-key result could alter what gets logged or thrown. A test should pin down that getString returns stored values unchanged and gives the same result as before for an absent key. It should also confirm that the scrolling-notification parameters still carry the same session values.